The tasks-screen observer in the ship-from-store flow still reaches into its view models, the task model and the navigation and coroutine helpers through opaque one-letter member names and raw fields. Those names say nothing about what the code does, and they no longer match the named accessors that the neighbouring observers for configuration, add-items, calendar filter and the details speed dial now use. This observer should be brought onto the same readable API: getters, named navigation calls and named view-model operations. What the screen does must not change: navigation, item clicks, error display and task search should all behave as they do today.

Right now this observer switches on `kind`. Kind 0 handles configuration-activity events: it opens the config screen or refreshes the hub. Kind 1 turns a clicked `sfsTaskItem` into an `ItemClicked` event. Kind 2 posts a message onto the fragment's view. Kind 3 consumes tasks-view-model events and either navigates to `fragmentSfsTaskDetails` with the task serialized under the key `task`, or shows an error. The default branch filters the tasks by a search string and publishes the grouped result. Every one of these paths goes through names whose meaning is unclear: `Unit.a`, `FragmentKt.a`, `.j(...)`, `.V`, `StringsKt.k`, `.b(i, bundle)`, and a direct `BuildersKt.c` launch of `SfsTasksViewModel$whichHub$1`. Reading it means guessing.

The other observers are moving to the named surface: `getView()`, `findNavController(...).navigateUp()`, `navigate(...)`, `setValue(...)`, `getError()` and `showError(fragment, error, null)`. So I will use the same vocabulary here. Kind 0 becomes `findNavController(fragment).navigate(...)` and a plain `tasksViewModel.whichHub()`. That is better than keeping a hand-built coroutine launch of the view model's internal lambda, because the view model owns its own scope. I still need to confirm that `whichHub()` launches the same work. The error path becomes `showError(..., getError(), null)`, which matches what `AddItemsObserver` now does.

On the model side, the task fields are read through getters with their real names: `getPerson()`, `getTaskId()`, `getTrackingId()`, `getAddress()`, `getPhone()` and `getOrder()`. `ItemClicked` and `ShowError` expose `getTask()` and `getError()`. The in-code comment that lists the search order should use the new names, so it stays truthful. `groupTasksByHub` is called on the view model instance rather than statically, and the result is published with `setValue`.

One spot needs care. The item click posts through `itemViewModel.get_errors()`, while kind 3 consumes `SfsTasksViewModel.Event` values. I have to check that this getter really returns the same live data that kind 3 observes. If it does not, clicks would silently stop navigating. Likewise, `tasksViewModel2.tasks` stays a direct field read, so I should check that it is still accessible. Callers and other observers in the flow that use the old names probably need the same treatment. They live elsewhere.

The search logic must keep its exact semantics. An empty query skips filtering and regroups the whole list. Otherwise a task is kept as soon as one field contains the lowercased query, checked in the order person, taskId, trackingId, address, phone, order. Person, taskId and address are lowercased before the check. TrackingId, phone and order are compared as stored. Null fields are skipped, but taskId is dereferenced without a null check. The source list is never modified, only a new grouped result is published. Kind 2 still drops the message when `getView()` is null and otherwise posts it. The details bundle still uses the key `task`, which the details screen's edit and package actions rely on.

Tests should pin down several things. The config event should navigate to `action_sfsTasksFragment_to_sfsConfigFragment`. The saved event should trigger the hub lookup. An item click should end in navigation to the details screen with the task in the `task` extra. `ShowError` should reach `showError`. The filter should match on each field in turn, respect the case handling per field, skip null optional fields, and return the full regrouped list for an empty query.